The key-focus chart and view setup code is cluttered with casts that do nothing. These include casting the chart's data to BarData on every access, casting the loop index to float before multiplying it by a float, and casting findViewById results to the declared field type. They trigger IDE/lint redundant-cast warnings and make the code harder to read. The code should read cleanly with no change in behaviour.

In KeyFocusPresenter the bar-building loop writes (float) i * 5.5f. The multiplication by a float literal already promotes i to float, so that cast is noise. The update branch wraps barChart.getData() in a BarData cast three times: for getDataSetCount, getDataSetByIndex and notifyDataChanged. The else branch does it once more after setData. The chart type probably already returns BarData from getData() through its generic parameter, so the casts are redundant. I will confirm that the barChart field's declared type gives that typed return before I remove them. The inner (BarDataSet) cast on getDataSetByIndex(0) stays, because setValues is called on the concrete set type and the index lookup likely returns the interface type.

The same cleanup applies elsewhere. In KeyFocusDetailActivity, showNoTestWeek casts the HorizontalBarChart's data to BarData for clearValues and notifyDataChanged. Once those casts go, the BarData import there is unused and has to be removed as well. Several adapters and the dashboard's initViews cast findViewById results, which the generic return type makes unnecessary. No behaviour should change. Compiling cleanly is the main check, and a quick look at the chart rendering, updating and clearing would confirm nothing regressed. The bars still sit 5.5 apart.